The dialog content composable reads `model.buttonLabel` from `BottomSheetMessage`, but the dialog APIs are moving to `buttonText` naming. Align this file so the action button's text and its visibility check use the same renamed property. Then the file compiles and agrees with the rest of the dialog code.

Right now `renderDialogContent` takes its button string from `model.buttonLabel` and shows the action button only when that string is non-empty, with `function` as the click. The nearby dialog code is being reshaped around `buttonText`. `AlertDialogKt.ButtonAlertDialog` now takes named arguments with defaults, and its callers pass `buttonText = ...`. I'm taking `BottomSheetMessage` to expose the value as `buttonText`, which probably means `buttonLabel` is going away. I still need to confirm that in the model class itself.

The fix is a rename at the one read site. I'll also fix the explanatory comment so it names the right property. I'm keeping the emptiness check exactly as it is, because behaviour shouldn't change: an empty string still hides the button. I'll look for any other readers of `buttonLabel` in the project. A test should confirm that a non-empty `buttonText` renders the button and fires `function` on click, and that an empty one shows no button.